TextBuilder offers several differently named methods that build the same request parameter map, so callers such as the method-detail list use whichever name they happen to pick. The helper should have one name per operation, with every caller agreeing, so the class is easier to read and maintain.

When loading more rows, InfoMethodDetailActivity builds its request with TextBuilder.createParams. It passes the api, classId "23" and the title key, then calls putPaging with scrollPosition and "page", "listRows", "20" before hitting api/news/hotList. Other screens build the same kind of map through newParams or paramsOf. TextBuilder is already losing its pure delegating aliases, such as joinKey, createIntent and applyColor, in favour of one canonical method each. For parameter maps that method is buildParams, which the other callers are moving to. So I point this call at buildParams with the same arguments and keep the existing comment as it is. I'm not keeping createParams as a thin alias, because that is the duplication being cleaned up.

I still need to confirm that createParams only delegates to buildParams. If it does, the classId/title entries, the paging keys and their insertion order in the LinkedHashMap should not change. A test should check that the hotList request still carries classId, title, page and listRows with the same values and order. Before createParams is deleted from TextBuilder, I also need to search the whole project for any remaining callers of createParams, newParams and paramsOf.